The personal profile screen misbehaves in several ways. A phone number whose middle digits also appear elsewhere in it gets masked in more than one place. When a profile save is refused, the error toast appears but the progress dialog stays on screen. A user fetch that comes back with an error code, such as after the login has ended, is treated as a success and cached. When no user could be loaded, the edit rows still open pickers for data that does not exist. Each of these should fail cleanly and show the number correctly.

Right now the phone masking is done with `phone.replace(phone.substring(4, 7), "****")` in both spots that show the loaded user's number. The bound-number result does the same thing with "***". `String.replace` swaps every occurrence of that three-character run, not just the one at positions 4 to 6. So any number where those three digits show up again gets a second mask somewhere else. The fix is to build the string positionally: the first four characters, then the asterisks, then everything from index 7. The existing comment already says the phone needs at least 7 characters. `substring(7)` has the same lower bound as `substring(4, 7)`, so I'm not adding a new failure for short numbers. A number of exactly 7 characters just ends in the mask. I'll keep the four-versus-three asterisk difference as it is, because that's the visible format the comments describe. I'll trim the comment, since it no longer needs to explain the replace-all behaviour. The older `PersionalActivity` masks the mobile number the same way and needs the same correction.

In the update result handler, the failure branch only shows "哎呀，信息修改失败,请重试...". The progress dialog that was raised for the save is never dismissed, so a refused avatar upload leaves the user staring at a spinner. The fix is to dismiss `progress` in that branch too, the same way the success path presumably already does.

`getUserInfo` checks only for null. An expired login probably still produces a non-null `userInfo` with a nonzero errcode. That gets assigned to `changeuseIf`, its data gets read, and it gets written into the cached login. The last step can overwrite good stored data with an error response. Both the display block and the caching block should require `getErrcode() == 0`. Then a rejected fetch follows the same path as a network failure: it shows the toast and keeps the previous `changeuseIf`.

That previous value can be null if the first load failed. The rows for avatar, gender, birthday and name then open pickers whose results would be applied to a missing user. I could disable each row individually. But the phone row's clickability is already toggled by whether a number exists, and scattering more toggles is fragile. A single guard at the top of `onClick` is simpler: if `changeuseIf` is null, only `R.id.ll_phone` proceeds. Binding a phone doesn't depend on the loaded profile, so it should stay reachable.

Separately, the older screen's edit handlers assign `MyApplication.getMyUserInfo()` directly and then mutate it. A refused save therefore still alters the stored user. That screen should edit a copy instead. This isn't part of this file, but it belongs to the same cleanup.

Tests should cover several cases. A refused avatar upload shows the failure toast and leaves no dialog showing. With the server unreachable, loading shows "网络错误，获取用户数据失败....", the loading dialog closes, and tapping the gender row opens nothing. A number whose middle three digits repeat elsewhere is masked only at positions 4 to 6. An expired-token fetch does not replace the cached login.